The download-enabled list and grid holders give their activity and download-button fields numbered names. PrizeAppHolder uses activity3 and downButton3, and the ranking and horizontal holders use 2, 4 and 5. The numbers carry no meaning. They make the holders look different from each other and harder to read side by side. Each holder should use plain activity and downButton names instead. Behavior must stay exactly the same.

In PrizeAppHolder the constructor stores the passed Activity in activity3 and looks up the PrizeDownButtonGrid into downButton3. bindData calls fillContent first, and fillContent wires downButton3.setOnClick(item, this, activity3). Only then does bind(activity3, item, downButton3) run. The suffix is unclear and does nothing: each field is the only holder-level activity or button field in its class. The plain name is free to use. The constructor parameter is already called activity, so this.activity=activity reads naturally. I'm renaming in place and not adding a shared field to a base class. The holders extend different bases (PrizeGridDownHolder, DownGridHolder, HorizontalDownHolder) with different button types, so hoisting the fields would mean real restructuring.

Every use has to move together: the declaration, the constructor assignment, the bind call and the setOnClick call in fillContent. The same goes for RankingHead1Holder, RankingHead2Holder and HorizontalAppHolder. In HorizontalAppHolder a Javadoc names activity2 and needs wording that no longer uses the old name. Call order stays the same. Here setOnClick still runs before bind, unlike the list holders, and the comments describing that remain true. A compile is the main check, and a grep should find no leftover numbered names. A quick manual click on a download button in each holder would confirm the wiring is unchanged.